On the transaction processing screen, loading a list for a tab that is not currently selected (or switching tabs before a response comes back) can advance the wrong tab's page counter or change the wrong tab's visibility. Also, when a load fails, the pull-to-refresh spinner keeps spinning. Each tab's load should affect only that tab, and failures should end the refresh indicator.

Right now initData snapshots `types`, the selected tab's code, into typeTemp at request time. The adapter and list arguments already pin which tab's data gets written. But typeTemp decides which page counter advances and whether visibility changes, and it reflects the selected tab, not the tab being loaded. So a request issued for a non-selected tab gets attributed to whichever tab is selected. I will derive typeTemp from the adapter argument instead: adapter0 gives "0", adapter1 gives "1", and anything else gives "2". That keeps typeTemp consistent with the data being written, regardless of selection or later switches. I'd rather not add a separate type parameter, because every caller would then have to pass a matching pair. It's worth checking that no fourth adapter ever reaches initData, since it would silently fall into "2".

Separately, the error callback closes the dialog only for page 1 or 0 and never stops swipeRefreshView. I'll call setRefreshing(false) there unconditionally, as the spinner may be active on any page. Tests should cover a request for a non-selected tab advancing only its own counter, and a failed refresh stopping the spinner.